Our code is full of casts that change nothing, such as casting a value to JSONArray or JSONObject inside a branch where it is already that type. They trigger redundant-cast warnings and make the JSON serialization calls harder to read. We want these removed across the code with no change in behaviour.

When the response has a cdn array, this code stores it under "cdn_list_path" in the "shared_preferences_set" preferences. A ternary picks plain toString() if the value is not a JSONArray and NBSJSONArrayInstrumentation.toString otherwise. In that second branch `cdnArray` is cast to JSONArray. The variable is probably already declared as JSONArray, so the cast is redundant and the compiler or IDE flags it. I'll drop the cast and keep the ternary and the null guard as they are. The same JSON value is serialized either way, so the stored string should stay identical.

The same pattern appears elsewhere and needs the same cleanup. ImgDomainResponse has it for `cdnList`. Several callbacks and fragments cast to JSONObject before NBSJSONObjectInstrumentation.toString. In RegAuthFragment and LoginRegMainFragment, the result of NBSGsonInstrumentation.fromJson is cast to the target type, and `gson` is cast to Gson, which is already its declared type. Those fromJson calls should already return the requested type, but I still need to confirm that. I'm leaving the odd instanceof checks in place; simplifying them is a separate step. A test should check that a stored cdn list round-trips to the same JSON text as before.